The search screen's tag-style category row still imports its adapter and click listener from the old searchview package. The rest of the search code, SearchActivity included, is moving to the consolidated searchpage package with a single action listener. This leaves the category view out of step with it and probably failing to compile. The view should use the searchpage classes, so the whole search screen shares one listener.

SeachCateView is a BaseViewHolder that binds a RecyclerView with a ChipsLayoutManager. It fills a SearchKeyAdapter built from its searchKeys list and a SearchCateListener, which is passed through the constructor into setupViews. SearchActivity now implements SearchActionListener from searchpage instead of SearchItemListener. It also uses searchpage's TextViewAdapter and SeachCateAdapter. Whatever builds this holder will probably pass an activity that implements only SearchActionListener, so the old SearchCateListener parameter type no longer fits.

The fix is to switch the imports and types: the constructor and setupViews take a SearchActionListener, and the adapter field becomes a TagAdapter built the same way, from searchKeys and the listener. I am keeping the layout manager, spacing decoration and data list as they are, so only the package dependencies move. I considered keeping a small adapter between the old listener and the new one, but every caller is moving anyway, so that would only preserve a split I am trying to remove.

I still need to check that TagAdapter accepts an ArrayList<SeachKeyModel> and a SearchActionListener, and that SearchActionListener has the method it calls on a tag tap. A test, or at least a manual check, should confirm that tapping a chip reaches SearchActivity's handler.